Our image-loading helper no longer compiles after moving to a newer Glide release. The old cross-fade call and the source-data disk cache strategy are gone. Both loading methods should work again under the new Glide API, keeping the fade-in animation and original-data disk caching, so the common library builds.

ImageLoad has two static helpers. The first loads a URL into an ImageView with `.crossFade()`. The second loads a drawable with `DiskCacheStrategy.SOURCE`. Both are Glide 3 APIs. The newer Glide drops `crossFade()` from the request builder and replaces `SOURCE` with `DATA`, so this class breaks as soon as the dependency is bumped. The upgrade probably also touches other files in the common library, and those callers need a separate look.

The closest replacement for the fade is `.transition(DrawableTransitionOptions.withCrossFade())`, which needs its own import. `DATA` keeps the behaviour the comment describes: the original resource data is cached on disk, not resized copies. The `Glide.with(context)` entry point and both method signatures stay the same, so callers should not need changes. A quick check should confirm that both methods load an image into a view without crashing, and that the URL case still fades in.